ProductsApi declares its shipment-allocation endpoint with unclear single-letter-style annotations (rtf, px1, bzf) that readers cannot map to an HTTP method, body or path parameter. Make the interface use the standard Retrofit HTTP annotations. That way the request it describes is obvious and consistent with the other service interfaces.

Today postProductsIdShipments is marked with @rtf on "products/{id}/shipments", @px1 on the IdShipmentsBody argument and @bzf("id") on the Int id. The KDoc already says the {id} segment comes from the id argument and that the body carries carrier, drop-off and label type. So these annotations probably play the roles of POST, Body and Path, but the names make that unclear. The same cleanup is under way across sibling interfaces like ChatApi, FavoritesService and ProductService, and in ChatApi rtf/px1/bzf become POST/Body/Path. I follow that mapping here rather than inventing anything new.

I swap the three imports and their annotations for retrofit2.http.POST, Body and Path. I leave the eei import and return type alone, since they are outside this scope. The path string, parameter order and types stay the same. A test should check that calling the method sends a POST to products/{id}/shipments with the id substituted and the IdShipmentsBody serialized as the request body.